The Kvkk approval view model still fetches the location contract text through the in-house common HTTP wrappers, and it looks up its customer-settings service by number through the old common service-definition lookup. The rest of the app is moving to OkHttp types and the central response-spec registry, and this screen should match. The settings task should keep resolving spec 97 under the "KVKK" screen name. The contract fetch should behave as it does today: the body is posted as HTML, a missing body or a failed call posts nothing, and the instrumentation enter/exit calls still bracket each callback.

Today, setTasks builds the customer-settings ServiceTask from ServiceDefinitions.get(97) with the screen name "KVKK", the same definition VMApplicationSettings uses under "APPS". callLocationContractKvkkService creates an HttpClient, builds an HttpRequest by joining the host_name string resource with "bonusapp/locationContractKvkk.json", wraps both in an HttpCall (with a false flag) typed as NetworkCall, and hands it to CallbackInstrumentation.enqueue with an HttpCallback. onResponse reads response.body as a field and posts the HTML with postValue when the body is not null. onFailure posts nothing and leaves errorOutput untouched.

This is not a bug fix. ServiceClient is switching its request type to ResponseSpec and its calls to okhttp3's Call, Request, MediaType and RequestBody. The view models that build ServiceTasks are switching to ResponseSpecRegistry.getSpec, and that includes VMApplicationSettings with the same id 97. If this class keeps the common Http* wrappers and ServiceDefinitions, it stays on types the rest of the code is leaving. So I am doing the same mechanical migration here, not adding an adapter. An adapter between the old wrappers and OkHttp would leave two HTTP abstractions alive for one screen.

Most of the work is swapping types one for one. HttpClient becomes OkHttpClient, and HttpRequest and its Builder become okhttp3 Request and Request.Builder. HttpCallback becomes Callback, and NetworkCall and HttpResponse in the callback signatures become Call and Response. The easy thing to miss is that OkHttp exposes the body through the method body(), not a field, so response.body has to become response.body(). ServiceClient makes the same kind of change with dispatcher(). The call is still built directly from the client, the request and false, then cast and passed to CallbackInstrumentation.enqueue. okhttp3.Call is an interface, while ServiceClient imports RealCall, so I need to check whether that construction actually builds with the new types, and whether CallbackInstrumentation's enqueue and its enter/exit hooks accept okhttp3 Call and Response. I am keeping the URL as plain concatenation, so host_name still has to end with "/". I am also keeping postValue, because the callback may run off the main thread.

The edge cases should not move. A null ResponseBody posts nothing, so observers keep the previous HTML. If reading the body throws, the exit instrumentation still runs and the exception is rethrown. A failure only runs the bracketing calls. The import list drops the common Http* classes, NetworkCall and ServiceDefinitions, and picks up the okhttp3 types and ResponseSpecRegistry. Other screens are migrating in step, so I also need to confirm that ServiceTask now takes a ResponseSpec.

For tests, I want to pin down that setTasks produces a task backed by ResponseSpecRegistry.getSpec(97) with the name "KVKK". For the contract fetch, I want a test that, with a mocked client, checks the request URL ends in "bonusapp/locationContractKvkk.json". It should also check that a non-null body posts exactly its text, and that a null body or an onFailure posts nothing and leaves errorOutput alone. Each path should show the instrumentation enter and exit calls paired, including when body reading throws.